The Flutter host activity still calls several shared helpers by their old names: the repository locator, the app preferences singleton, the WeChat utility, the file root constant, the host callback interface, and the old permission-listener methods. The rest of the app, including the Flutter bridge and the per-permission listener classes, has already moved to the current helpers, so this activity no longer lines up with them. It should use the same helpers as its neighbours, with no change in behaviour: the same stored navigation mode, the same location replies, the same WeChat and video-upload flows.

FlutterActivity is the Flutter page host. It implements FlutterChannel.Callback and a host callback interface, and it reaches into shared infrastructure in several places. In its setup it fetches the user and file repositories through RepositoryLocator. It reads and writes "navigationModeKey" through AppPreferences.getInstance(getApplicationContext()). Its location permission listener overrides onPermissionRejected and onPermissionDeniedForever. video() asks for camera and audio through requestSequentially. authorizeWechat checks WechatUtils.isWechatInstalled. The video compression temp directory is built from FileUtil.rootDir.

Each of these is an old entry point. The neighbouring code already uses the current ones. FlutterBridge now calls Luban by its readable builder methods and uses the interface's default checkUpgradeSuccess through ICheckUpgradeListener.super. The new listener classes (RouteContract, CameraCaptureListener, LocationReplyListener and the others) implement PermissionResultListener with a single onSuccess. So the activity has to follow: swap the host interface import, get repositories from ServiceLocator (already imported as cl.ServiceLocator), use SharedPrefsHelper.getInstance() for the navigation mode, rename the listener overrides to onDenied and onGoSettings and call PermissionListenerDefaults.onGoSettings, call requestPermissions, use WechatHelper.isInstalled, and use FileUtil.BASE_DIR. The unused AppPreferences, RepositoryLocator and WechatUtils imports go. The EventBus import comes in, probably for code elsewhere in the file.

I could keep thin forwarding shims under the old names instead, but that only puts off the mismatch and leaves two ways to reach the same service. Moving the call sites keeps one path and matches what FlutterBridge and the listeners already do. Wherever behaviour matters, I keep it. Denial still replies null to Flutter. A non-numeric navigation value still parses to 0. The missing-WeChat branch still builds the same errCode map.

There are a few risks to check. The first is preferences. The activity already keeps its own SharedPrefsHelper instance (preferenceHelper) for the push switch, and now the navigation mode goes through SharedPrefsHelper.getInstance(). I need to confirm that this singleton reads the same backing file that AppPreferences wrote to. If it does not, drivers who already chose a navigation mode silently fall back to 0. The second is requestPermissions: I need to check that it still asks for camera then audio, and calls onSuccess only when both are granted, the way requestSequentially did. Otherwise RouteContract could open the recorder without microphone access. The third is FileUtil.BASE_DIR: it should resolve to the same root as rootDir, so the "T3Video" directory and its temp files end up in the same place. The fourth is ServiceLocator.getInstance().getRepositories(): it should hand back the same user and file repositories.

In onGoSettings, `this` is the anonymous listener, as it was before. So PermissionListenerDefaults.onGoSettings has to accept a listener where onPermissionDenied did. That is worth a quick look when I check the signature. Beyond this activity, any other callers of the old names (AppPreferences, RepositoryLocator, WechatUtils, FileUtil.rootDir) need a search, so that nothing still compiles against names that are going away.

Tests should pin down the behaviour that the renames must not disturb. Writing a navigation mode and reading it back should return the same int, and a non-numeric value should come back as 0. A denied location request should reply null, and a permanently denied one should route to the settings prompt. The WeChat-missing path should still reply with errCode 9996. The video flow should open the recorder only after both camera and audio are granted. Compression output should still land under the T3Video directory.